The classify screen's loader still calls the session helper by its old, misleading name and from its old location, so it no longer lines up with the reorganised session code. Classify pages must keep sending the same per-request session data and keep paginating as before.

Today the loader posts the serialized filter with `json(json)` and then calls `UserSession.setBody(this, "$json--$api")`. The name suggests it replaces the body, but the body is already set by `json(json)`. Going by the comment, the helper receives that same JSON joined to the path by "--" and decorates the request from it. `UserSession` is being moved into a `session` package, and that call is being renamed to say that it applies headers. So this file needs the new import, `session.UserSession`, and the new method name. The argument string stays exactly the same, because whatever the helper computes depends on it.

I am not adding a local wrapper or alias for the old name. A clean rename keeps one meaning across the codebase. `ClassifyFragmentLoader` makes the same call and needs the identical edit. Any other caller of the old name probably needs a look too.

Nothing else here changes: the `await()` and the `addData` check that stops paging when `video_list` is empty both stay as they are. A test should open the classify activity, confirm the first page loads from the backend, and confirm that a later page still loads.